When the alert is being stopped, the stop-alert code on the Java side (ContactPickResult, mode 1) has no Kotlin coroutine body it can launch. So the PIN-confirmed close never runs closeAlert, and the alert can't be ended from that screen. A launchable body for this step is needed.

Right now closeAlert is a top-level suspend function. It takes the AlertSettings session, a PinResult, a Context and a MutableState<String?>, and writes a message into that state, including the "Impossible de joindre le serveur" text when the server can't be reached. Java code can't launch a suspend function directly. The other launch sites in the app probably handle this with small SuspendBlock subclasses. Each one holds its arguments, accepts a Continuation<*>? it ignores, and implements run(scope). I'm adding the same kind of class here instead of writing a Java-side continuation by hand, because that keeps the calling convention the same everywhere.

The wrapper only passes its four fields to closeAlert in the same order, so nothing about closeAlert itself changes. The completion parameter stays unused and is suppressed, as in the sibling classes. I still need to check that the ContactPickResult call site builds the block with the arguments in this order. A test should launch the block and confirm that closing gets the same value as calling closeAlert directly, covering both the success path and the unreachable-server path.